In Settings, choosing "Swipe code" as the lock method crashes: navigation fails with an IllegalArgumentException because the "set_password_swipe" route does not exist. Users should get a working screen for setting up a swipe code, as they already do for PIN and Pattern. The PIN setup screen must keep labelling its buttons exactly as it does now.

Right now the Settings entry navigates to "set_password_swipe", but MainScreenContent registers no route with that name, so the navigation throws. I need a SwipeCodeScreen registered under that route. Its flow probably resembles PIN setup, with a cancel/start-over button and a next/save button. In PinSetupScreen these labels are built inline. The code calls label(stringResource(...)) and picks cancel_button or start_over_button from PinStates.isRegistered(verifying), and save_button or next_button from PinStates.isSaveStep(confirming). Copying those ternaries into another screen would duplicate logic that must stay in step. Instead I move the choice into a small PinButtonLabel that holds the relevant state and a kind number: 0 for the cancel/start-over pair and 4 for the save/next pair. A new screen can then reuse it.

The label has to read the state when it is composed, not when it is constructed. Otherwise it would go stale when verifying or confirming changes mid-flow. I also update the class comment to name the kinds. In SettingsTest, the expectation that "Swipe code" throws should become a check that the current route is "set_password_swipe", followed by a back-pop. Existing PIN tests should still see Cancel/Start Over and Next/Save in the right steps.